The pair-compatibility report holder uses position-style names (top, bottom, left, right, center, note, count) for its sections and score. These names say nothing about which report section each holds, and callers have to guess which one matches which plant button. Rename them after their content (the score, little leaf, big leaf, worm, butterfly and flower sections), so the screens and tests read correctly and mismatches are easy to spot.

ChartTexts holds a header and footer builder, an int count, and six SpannableStringBuilders named topText, bottomText, leftText, rightText, centerText and noteText, each with a getter. ChartReportBuilder.buildPairReport fills count from result.getScore(), and its local builders already carry content names like scoreBuilder, wormBuilder and flowerBuilder. So the report class is the odd one out. The analysis activity's switch maps plantIndex to getNote, getRight, getTop and so on, and nothing there says which text is which. I'll rename the field to score with getScore(), and the six builders to scoreText, littleLeafText, bigLeafText, wormText, butterflyText and flowerText with matching getters. The old-to-new pairing has to follow what buildPairReport actually assigns, so I need to check each assignment there before committing to a mapping.

Nothing is kept under the old names, so every caller has to move in the same change: the analysis activity's switch, HeHunAnalysisActivity's title, PlantActivity's loaded level, and the tests that compare against getCount and the sections array. The same pass fixes a few misleading ChartSummary field names, stemIndex and palaceIndex, which are really the life and spouse palace indexes, and the misnamed buildDailyFortune, which is really the ten-year fortune. A ResultScreensTest should check that each wheel button opens the section with the matching new getter, and that the loading progress equals getScore().